In ReportManager's checkout reporting, the fallback that reads the checkout context saved by prepareCheckout keeps the result in a one-letter local, `c`. Readers must guess what it holds. The variable should have a descriptive name so the fallback is easy to follow. Behaviour must not change.

When both contentId and contentTitle are empty, the method calls readPersistedCheckout() and stores the array in a local named `c`. It then reads indices 0 and 1 into safeContentId and safeContentTitle. Indices 2 through 5 fill pageCode, pageName, floorId and floorName, each only if that value is empty. The name `c` says nothing about where the data comes from. It is easy to mistake for a counter or a context object when reading the index lookups. I will rename it to `persisted`, which matches the comment about falling back to the persisted checkout context.

This is a pure rename inside one block, so only those lines change. The indices, the empty checks and the later pageName fallback to ReportConstant.Checkout.getPositionName() all stay as they are. I am not introducing named constants or a small holder class for the array. That would be a bigger change than this readability fix needs. No new tests are required. Any existing test of the fallback path should still pass, with the same six fields filled from the persisted values.